Picking an image from the camera roll through the plug-in's in-fragment path does not work reliably. It registers for the result too late. It also reports every outcome as success, so a cancelled pick is handled as if an image came back. It should work whenever Unity calls it, and cancellation should reach Unity as cancellation.

Today the pick path calls the fragment's registerForActivityResult at the moment Unity asks for a picture. A fragment may only register before it reaches CREATED, so doing it on demand probably throws. The callback also passes Activity.RESULT_OK to onCameraRollResult no matter what came back, so a user backing out of the picker is treated as a successful pick with null data. I'll register with the host activity's ActivityResultRegistry under logTag instead. That registry accepts registration at any point and needs no lifecycle owner. I'll also forward result.getResultCode().

The cast to ComponentActivity assumes the Unity host activity is one. That probably holds, but it needs a look. Registering again under the same key should simply replace the earlier callback.

A test should pick once and check that a 128-square icon is saved and reported to Unity. It should then start a second pick, cancel it, and check that Unity gets the empty answer.